The video picker dialog ignores the system back button, so once it opens the user must press the confirm button to leave it. Back press should close the dialog without saving anything. Outside taps should stay disabled so a stray tap can't discard the user's picks.

Right now PickVideosDialog builds an AlertDialog with DialogProperties that turn off both dismissOnBackPress and dismissOnClickOutside. There is no dismiss button, so the confirm button is the only way out, and the comment above the dialog says so. Trapping the user behind a confirm button feels wrong on Android, where back is expected to cancel. The simplest fix is to set dismissOnBackPress to true and keep dismissOnClickOutside false. Back press then goes through onDismissRequest, which is already wired into the dialog. I could add a dismiss button instead, but the request is only about back behaviour.

I need to confirm that onDismissRequest does not save. Saving should stay on onSavedRequest, which is reached only through pickVideosConfirmButton. The comment has to be updated to describe the new behaviour. A test should check that back closes the dialog without calling onSavedRequest, and that an outside tap still leaves the dialog open.